The entry screen's presenter keeps several copies of the same display logic. Showing a saved entry formats its category and date one way, while picking a category or date in the editor does it separately. Switching between viewing and editing also takes two steps that every caller must repeat. Any tweak to these labels or to mode switching has to be made in several places, and missing one makes the screen inconsistent. Each behaviour should have a single path, with nothing changing for the user.

Right now `showEntry` sets the category label itself by appending " ▼" to the category name and gets the date label from a small `dateText` helper. `onDateSelected` calls that same helper, and `onGalleryMenuClick` uses it to build the share text. For modes, `onCameraMenuClick` and `onAddClicked` each assign `editMode` and then call the parameterless `showMode`, and `showEntry` calls it too. That pairing invites a caller to set the flag and forget to refresh the view, or the reverse. My plan is for `showEntry` to go through `onCategorySelected(category)` and `onDateSelected(date)`, so the labels come only from the selection handlers. I also want `showMode` to take the mode and store it, so the flag and the view update together. The date format then lives directly in `onDateSelected` and the share text, and `dateText` goes away. I'm keeping it to a tidy-up rather than a wider restructure because the class is small.

Two things need a check. First, `onCategorySelected` has to produce exactly the label `showEntry` used to set, including the arrow, and it should do nothing beyond storing the same value. Second, passing the field to `onDateSelected` just reassigns `date` to itself, which is harmless. The app-level Robolectric test should pin down the following. A reopened entry shows its category with the arrow and the locale-formatted date. The camera menu enters edit mode and saving leaves it. The share text includes the formatted date.